In AMP output, download blocks come out empty, and so do several other element types. The AMP theme's download entries should show the item's title, version and description, plus a localized download button. This lets AMP pages carry the same download content as normal pages.

ElementDownload can build its normal HTML markup and its CSS, but it has no AMP form. The AMP renderer for several other elements just returns an empty StringBuilder, and the download hook there probably does the same, which still needs a look. I'll give ElementDownload an AMP method in the same style as the sibling methods I'm writing for video, product and paypal. It wraps a section holding the title in bold and a "mb4" paragraph with the version and msg. The button class comes in as a parameter so the AMP theme decides the styling.

The link is emitted only when ExistFile() holds. It points at filePath with the download attribute, and its label comes from local.Loc("download", lng). A missing file still yields the text but no dead button. There is no image, so useAMPwithImage does not matter here. The renderer hook for downloads needs to call this with the theme's button class. A test should check three things: the anchor and its class are present when the file exists, the anchor is absent when it does not, and the label follows the language.